The exercise screens are full of compiler and IDE warnings: unnecessary non-null assertions on the workout map `AllDayExercise.hard`, redundant lookups, a duplicated intent extra, Java-qualified types and needless `var`s or string conversions. The warnings hide real problems and make the code harder to read. I want these screens cleaned up so they compile without these warnings and behave exactly as before. A day that is missing from the map should still throw, as it does today.

On the finish screen, the day's exercises are read with `AllDayExercise.hard!![day.toString()]!!`. The other screens that use the map are dropping their safe calls and the assertion on the map itself, so the map is probably declared non-null now. That makes the first `!!` redundant. I keep the second `!!` on the lookup result, so a missing day still throws. The share handler calls `findViewById<NestedScrollView>(R.id.screenshortlayout)` twice to get the child's height and width, even though it already holds `viewToShare`. Calling `getChildAt(0)` on `viewToShare` works only if it is a ViewGroup. I need to check that it is the same scroll view, so that the bitmap still captures the full scrolled content and not just the visible part.

The share intent puts `Intent.EXTRA_TEXT` as an empty string twice, so I drop the second put, which has no effect. `java.lang.Exception` becomes the plain Kotlin `Exception`, which catches the same things. The flag assignment stays as it is, so the URI grants do not change. In the companion files I make the same kind of fix: `var` to `val`, no `toString()` inside templates, a literal "0%", generic `findViewById`, and no `mIntent = null` right before reassignment. Nothing here changes behaviour. A test only needs to confirm that the share intent still carries the stream URI, the empty text and the grant flags, and that an unknown day still fails the way it does now.